An album's options menu ("עוד אפשרויות…") runs the wrong actions. Tapping "נגן אחרי השיר הנוכחי" deletes the album's files from disk instead of queuing its songs to play next. Other rows in the same list behave just as unpredictably. "דירוג לכל השירים כאן…" no longer opens any dialog, so there is no way to rate a whole album at once.

Every row in the list options should do what its label says. Play next should queue the songs and leave the files alone. Rate-all should again let the user pick a star count and save it for every song. Right now the menu loses user data.

DeferredAction is one switch over an id, and ids 7 through 22 belong to the rows of TrackOptionsDialog's list options. Today that range calls methods whose names don't match the rows wired to those ids. Id 7 calls removeSongs, 12 shareSongs, 13 hideSongs, 17 deleteSongs, 18 addToFavorites, and 19 to 22 reset ratings, reanalyze, export and edit tags. The mapping has drifted, so a harmless row can land on a destructive call. Id 17 is the clearest case: going by the bug report, "play next" probably sits there and currently runs deleteSongs.

I'm keeping the ids where they are, because the row definitions and every other caller depend on them. Instead I'm realigning each case with the row that owns it. Id 17 becomes playNext and 18 becomes enqueueSongs(items, true). Id 13 takes over shareSongs. Ids 7, 12, 19, 20, 21 and 22 post the items to marksState, flagsState, songsState, historyState, tagsState and recentItems, so the dialog or screen watching each state takes over. Id 10 goes to notifyDeleteResult(null, items, true). That name is unclear for a list row, and I still need to check it against the label of row 10. I'm also adding a one-line comment that pins the 7–22 range to the list options, so the next person editing this switch knows each id is tied to a label.

Rate-all is id 8, which already sets dialogSongs, but nothing renders that state. SongTagDialogs needs a third branch for it: a dialog with the star picker (TabContent 2) as its body and ListContent2 as its confirm button. ListContent2 builds BackgroundAction 24, which should launch the count reporter as a coroutine. That reporter is a small class wrapping countReporter, and choosing 0 stars clears the ratings. ListContent2 holds its view model under a wider type, so it needs a cast to PlayerViewModel when constructing BackgroundAction. Cancel and dismiss both have to reset dialogSongs to null, or the dialog will reopen on the next recomposition. Ids 23 and up stay exactly as they are.

Edge cases: the dialog title uses the song count, so a one-song album should still read sensibly. The "play next" path must not touch storage at all. Every state-posting row depends on its observer clearing the state afterwards. I'll check that each observer does, otherwise the same items get re-shown.

A Robolectric test should take an album with two wav files and open its options. Tapping play next should lead to "יתנגן הבא (2)", and both files must still exist on disk. Reopening the options and choosing rate-all, then "4 ★" and "שמירה", should show "2 שירים דורגו ב־4 כוכבים". The ratings table should then hold exactly two rows of 4.